When the hashtag push settings list fails to load (for example, the server can't be reached), the screen stays stuck: the loading view and the pull-to-refresh spinner never go away and nothing tells the user anything went wrong. After a failed load, both indicators should disappear and a failure toast ("失败，请稍后重试") should appear so the user knows to retry.

In HashtagsPushManagerFragment the hashtag request is subscribed with three callbacks. The success callback updates the list only when it.success is true. The error callback is empty. Only the completion callback turns off the SwipeRefreshLayout spinner and hides loading_view. RxJava runs either completion or error, never both, so a network failure skips the cleanup and the loading view stays up. I'll make the error callback stop the refresh spinner, hide loading_view, and show FLToast.showFailureToast with "失败，请稍后重试". The toast needs a FlipboardActivity, so I'll use a safe cast and skip the toast if the fragment is detached or hosted elsewhere. I could move the cleanup into a doFinally, but the error path still needs its own toast, and keeping the cleanup in the callbacks matches the existing pattern. The comments describing the old behaviour need updating too.

For the test, I'll point flap at an address where nothing listens (127.0.0.1:1) and launch HashtagsPushManagerActivity. Then I'll wait until loading_view is GONE and assert that the latest toast reads the failure text.